The change-ticket approval tests leave every answered approval sitting in the approver's list on the shared backend. That litters his list and can confuse later tests or runs. Each test should clean up the approval it answered, through the backend as the logged-in approver.

Session can already drive the signed gateway as the logged-in user through gateway(service, request), but that path sends a gateway envelope. Removing an answered approval belongs to the backend's plain REST api: a GET to travel/delAudit with the record id. So I want a small helper on Session that sends a GET to TmcBackend.shared().url() plus a path and query. It should carry the user's token from UserCache in the X-GM-Token header and parse the body as a JsonObject read as UTF-8. Building the GET on a URLConnection keeps it plain, with no gateway signing. I close the stream with try-with-resources. The helper assumes the answer is a JSON object and lets exceptions propagate, so a non-JSON or error reply fails the test loudly.

In ChangeTicketTest, the approve and refuse tests will pull the approval id from the recorded tmcnew_audit_svr request. They will call delAudit with owner=1 and assert that result reads 删除成功. I will also make MyOrdersTest wait for its list to refresh as well as sleeping before it checks.